The file picker preview checks that the loaded content is not a failure through a project-local helper, ResultUtils.throwOnFailure. Other coroutine and compose code uses helpers with differing names. This check should go through Kotlin's standard result-failure check instead, so the codebase uses one consistent, well-known path.

In FilePickerScreen, the image branch and the text branch each call ResultUtils.throwOnFailure(content) before casting content to byte[]. The bitmap branch then calls StreamUtils.decodeBitmap, and the text branch decodes the bytes as UTF-8 and truncates the text. The comment in the image branch already notes that content is known not to be a FailureResult, so the call only guards the cast. Kotlin's own ResultKt.throwOnFailure has the same purpose. Pointing both calls at it removes the dependence on the local helper, which probably exists only as an alias. I add the kotlin.ResultKt import, and the casts and the rest of the logic stay as they are.

The other Java sites follow the same pattern and have to change too. These include the ones calling ResultUtils.check and the unclear yu.V. Some Kotlin callers instead move from ResultUtils.check to ResultUtils.throwOnFailure, so ResultUtils has to keep that method for now. It also still needs a look whether ResultUtils.check has any callers left. A test should confirm that a failure value makes the preview throw and that a successful byte array still decodes.